GameTotPostTask and GameRatePostTask each keep their own copy of the creator activity under unclear names (activity3, activity2), alongside the reference already handed to GamePostTask. Constructor parameters are single letters. I want both tasks to use the one activity reference the base task holds, with readable parameter names, so the classes are easier to follow. Post building must behave exactly as before.

Right now each subclass constructor passes the GameCreatorActivity to super and also stores it in a final field of its own, activity3 in GameTotPostTask and activity2 in GameRatePostTask. buildPost then reads the question, labels and photo models through that copy. The copy holds the same object given to GamePostTask, so it only adds an oddly named second reference. I'll drop the field in both classes and have buildPost use the base class's activity reference. I'll also rename the constructor parameters to activity and listener. Keeping the fields and just renaming them would still duplicate state the parent already owns.

This only compiles and behaves the same if GamePostTask stores the activity in a field named activity that the subclasses can see, typed as GameCreatorActivity so the static getters still accept it. I still need to confirm that in GamePostTask. In the constructor the new parameter shadows that field, which is harmless because it only goes to super. The listener parameter stays unused, as it is now. A test should check that both tasks still build posts with the same question, labels and photos.